The GUI tests each press screen buttons in their own way. The sales detail test has its own private helper. The product test repeats a cast-and-click one-liner inside the Swing-thread wrapper. The report test clicks buttons straight from the test thread, not on the Swing thread at all. I want one shared way to press a named private button on a screen, always on the Swing thread, available to every test. Then the clicks behave the same everywhere and each test reads as what it checks, not how it reaches into the form.

Right now `DetalheVendaTest` has a private static helper that takes a `FrmDetalheVenda` and a field name. It calls `Ambiente.naTela` with a lambda that looks up the private field through `Ambiente.campo`, casts it to `JButton` and calls `doClick()`. `ProdutoTest` writes that same lambda inline for `btn_salvar` and `btn_excluir1`. `RelatorioTest` casts and calls `doClick()` directly, with no `naTela`, so its clicks run on the JUnit thread while the other suites run theirs on the Swing thread. Nothing about the reports requires that difference. The helper simply never made it out of one test class.

The natural place for a shared version is `Ambiente`, which already holds `naTela`, `campo`, `valor` and the rest of the test plumbing. I'll add a public static method there that takes `Object tela` instead of a concrete form type, because the callers pass `FrmDetalheVenda`, `FrmProdutoCadastra`, the product edit screen and the report screen. `campo` already works on any object, so nothing is lost. The body stays the same as the existing private helper: `naTela` around the cast and `doClick()`. `Ambiente` then needs the `JButton` import. `DetalheVendaTest` and `RelatorioTest` can drop theirs. In `ProdutoTest` I still need to check whether `JButton` is used elsewhere before touching its imports. I'll do a couple of small readability tidy-ups in `LoginVendaTest` and `VendasMesaTest` at the same time, but they don't affect behaviour.

The edge case worth thinking about is `RelatorioTest`. Its clicks move onto the Swing thread, and its assertions read `tbl_historico` and `Ambiente.mensagens` right after the click. If `naTela` waits for the runnable to finish, as the other suites' immediate assertions suggest, the ordering stays the same. If the report handlers open a dialog, the stubbed message capture should still record it, but that is worth confirming. A wrong field name or a non-button field still fails with a `ClassCastException` or a lookup error. How that surfaces through `naTela` depends on how it propagates exceptions, and that still needs a look.

No new test is needed for the helper itself. The existing tests now call it and act as its coverage: the payment, cancel, print and PDF cases in `DetalheVendaTest`, the duplicate-barcode and delete cases in `ProdutoTest`, and the three report cases. They must still pass with the same assertions. The report ones in particular confirm that running the click on the Swing thread doesn't change what the table and messages show afterwards.